When an AGD ad has no deep link but has a wap URL, tapping it opens the app's own generic web view. Other web-link entry points in the weather app behave the same way. These links should instead open through the weather app's custom-tabs-aware URL launcher, so that every web link is handled the same way.

In AgdAdHelper's click handling, the else branch reads adInfo.getAdWapUrl(). When that is non-empty, it calls Utils.startWebViewActivity(context, adWapUrl). When it is empty, it stores state so a native-style download result can fall back to the ad's click deep link. The same direct Utils.startWebViewActivity call appears in OneWordViewModel, WeatherForecastBeautyViewModel, both SelfOperationHelper variants and BaseViewModel. I am moving all of them to HwCustomTabsSelector.startWeatherUrlActivity with the same (context, url) arguments. The custom-tabs selector class still has to be brought in wherever it is needed.

Only that one call changes. The empty-URL fallback and the deep-link branch stay as they are. The Utils.startWeatherWebViewActivity paths elsewhere also stay, so I keep the edit minimal. I should check that the Utils import is still used after the swap. A test should confirm that a non-empty wap URL goes through HwCustomTabsSelector with the unchanged URL, and that an empty one still takes the fallback path.